The status loader, like its sibling loaders, uses an unclear type name for its request body, imports its callback from the old interfaces package, and names its completion hook differently from the rest of the task lifecycle. It should read plainly and match the other loaders, so it compiles alongside the reorganized callback package and base task.

Today StatusLoader stores its request parameters as an `e0`, which is an unclear name. It is really the HTTP request body that gets handed to the network client. The class takes a FavoriteCallback from the interfaces package. It overrides `onResult`, which calls `listener.onEnd(result, status, message)` and then the super method. The favorite, wallpaper, category and config loaders are all moving together. Their field and constructor become okhttp3's `RequestBody`, the callbacks come from the callback package, and the hook becomes `onPostExecute`. That probably means BackgroundTask itself renames the hook. If so, a lone `onResult` here with `@Override` would stop compiling, so this file has to follow in the same step rather than keep a forwarding alias.

Behaviour must not change. `onEnd` still fires once after the background work, and it passes status and message alongside result. The comment warning callers to check status rather than just result stays as it is. Callers that build a StatusLoader now pass a `RequestBody`. I still need to check those call sites and HttpClient's parameter type. A test should check that, after execution, the listener's `onEnd` is actually invoked through the renamed hook, with the parsed status and message.